The filter listener interfaces, starting with FilterLocationsListListener, are moving from a getSelectedId() method to a Kotlin `selectedId` property. Every implementer, including the one in NewPurchaseOrderListFragment, must follow so the project compiles. The fragment's location selection state also has to be readable by other classes.

Today the location filter adapter in NewPurchaseOrderListFragment gets an anonymous FilterLocationsListListener. That listener overrides getSelectedId() and delegates to getSelectedLocationId(), so the adapter asks the fragment for the current selection instead of keeping its own copy. The listener interfaces are changing to declare `selectedId` as a property, so the old override no longer matches. Other implementers are changing the same way, such as the brand, category and storage-type listeners and SelectedLocationListener.

I'll override `selectedId` with a custom getter that still calls getSelectedLocationId() on every read. A stored val initialised once would capture the selection at construction time. The adapter would then keep reporting a stale id, including -1 after the user picks a location. I'm also dropping `private` from `locationId` and `selectedLocation`. Something outside the fragment probably needs to read them, much as SelectedLocationListener reads `selectedLocation` from its fragment, but which caller that is still needs a look. A test should check that the adapter sees the updated id after a selection changes, and -1 when nothing is selected.